In DataBinderMapperImpl, the layout-id and BR-id lookup methods store results in a vague temporary named tmpVal. This makes the code harder to read, and one method assigns to a local only to return it. The lookups should read plainly, and their behaviour must not change.

The layout lookup returns 0 for a null tag. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that is null, which avoids unboxing a missing key. convertBrIdToString pulls a String from InnerBrLookup.sKeys into tmpVal and then just returns it. The name tmpVal says nothing about what the value is, and in the BR method the local adds nothing. In the layout method I need to keep a local, because the null check must happen before unboxing. Calling get twice would be wasteful. So I rename it to layoutId. In the BR method I return the map lookup directly.

The existing comments still hold. Null is still checked before unboxing, and ids outside 0..11 still give null. A test should pin down four things: a null tag returns 0, an unknown tag returns 0 with no NullPointerException, a known tag returns its id, and an out-of-range BR id returns null.